The screen for picking the maximum distance wires its view-model outputs through calls named only `a` and `b`. These names don't match the RxJava `Observable` API, so the code is hard to read and probably does not build against the real library. The subscriptions should use the proper operator names, with the same behaviour, so the max value and match-count texts update and are disposed with the lifecycle.

Right now `onCreate` binds three outputs: `back()`, `value()` and `maxMatches()`. Each chain applies `Transformers.observeForUI()`, plugs in `AutoDispose.autoDisposable(getScopeProvider())` and ends in a consumer, but each of these steps is called `a`. The HTML-wrapping steps in `maxMatches` are called `b`. I can't tell what these one-letter names mean. From the arguments, a transformer goes to `compose`, the AutoDispose converter goes to `as`, the final lambda or method reference goes to `subscribe`, and the `Function<String, Spanned>` built from `Html::fromHtml` goes to `map`. The subscription activities and `MainActivity` need the same renaming, so I'll do them together in one consistent pass.

I'm keeping the order of operators exactly as it is. The UI-thread hop still comes before AutoDispose, and the number is still wrapped in `<font color=#F5A523><b>…</b></font>` and formatted with `environment().getLocale()` before it is parsed. I'm keeping the explicit cast on `Html::fromHtml` because `fromHtml` is overloaded and `map` needs an unambiguous `Function`. The two formatting steps still called `b` are probably also `map`. They, and the other one-letter calls in `MainActivity`, still need a look. A test should check that the screen compiles, that emitting a value sets `mMaxTextView`, that a match count shows the formatted, bolded sentence, and that `back()` closes the screen.